The lock state of a live programme is worked out in two places: one helper in app.access for the channel lists and another in app.bundles for the mosaic. They could disagree about the same programme. I want a single rule that both screens share, so a channel shows the same lock wherever it appears.

Right now LiveItemsLoader calls BundleFactory.lockStateOf with the channel's access, ItemType.LIVE and the programme start. MosaicViewModel goes through promoStateOf and then app.bundles' BundleFactory.getLockState with EntitlementAssetType.LIVE. That is two entry points for one decision: open, locked, or open for the length of a promotion. I plan to put the rule on PromoState itself in app.access, as an extension that takes a stream type and a start in seconds. Each call site then reads naturally from the access it already holds. The rule is that UnlockStatus is UNLOCKED and a PromosStatus is TEMPORARY_UNLOCKED if a promo is available at the chosen time, otherwise LOCKED. Anything else is LOCKED. ItemType and EntitlementAssetType probably both fit StreamType, and I need to confirm that. Once both callers move over, the old BundleFactory helpers can probably go, after a check for any other users.

The time choice is the subtle part. For LIVE with a positive start, I check at that start, converting epoch seconds to milliseconds. For a replay, a null start or a start of 0, I use TimeProvider's current time. promoStateOf keeps its pairing and defaults a missing start to 0, so the mosaic falls back to the current time. Tests should cover each access kind, a live start inside and outside a promo window, the ×1000 conversion, and the fallback for a start of 0.